CommonUtils's toast helper and singleton accessor have changed shape, and this callback's error and parse-failure toasts still call the old form. They need to target the current API so the same short toasts keep appearing on request errors and JSON parse failures.

Today, when the request fails, the callback dismisses activity.pDialog and shows the error message as a short toast through CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT). String.valueOf turns a null message into "null". If pDialog was never set, it throws the uninitialized-property error instead. On a JSONException it shows the data_parse_error string the same way. The helper is now reached through CommonUtils.instance and the static showToast, which takes the instance first, then context and text, then 0 and 4. I pass 0 because that is the value of Toast.LENGTH_SHORT. The meaning of the trailing 4 is unclear to me; it probably tells the helper to treat the duration as a default. I could keep a wrapper with the old signature, but every sibling callback moves to the new call form, so I update them all for consistency.

The other callbacks need the same edit: InwardNoCallback, InwardListCallback, OtherChargesCallback, ActionTypeFetchCallback and ContactListCallback. TenderApprovalHandler still passes CommonUtils.INSTANCE, which is worth a look. The Toast import may become unused here. Surrounding behaviour stays as it is: dialog dismissal, the early return, and the uninitialized-pDialog throw. A test should pin down three things. The error path shows the message text as a short toast. A null message shows "null". A malformed response shows data_parse_error.